The player core leaks and corrupts native sources. Every camera configuration call (alarm motion and probe get/set, camera parameters, channel count, and their Ex and UMID variants) overwrites the shared playback source, which drops any live stream without stopping it and leaves the temporary one open. Starting a record download or a new P2P play also replaces a running source without stopping it. When a time-span play fails on an unsupported ServerType, the "opening" flag stays set and blocks later opens. A play worker can also crash if the source is gone when it runs. I want config calls to leave playback alone and clean up after themselves, every source to be stopped before it is replaced, and failed opens and late workers to leave the player usable.

Right now each config method in PlayGlCore does the same thing. It assigns a fresh NewLiveSource to mSourceControl, calls InitParam, and returns the result of one query. That has two effects. Whatever was in mSourceControl, possibly a source that is streaming, is dropped with no Stop. The new source is never stopped either and stays as the player's "current" source. A settings screen that reads motion detection while video plays ends up detaching the stream from the player and leaking native state.

For these methods I'll hold the source in a local SourceInterface, store the return value, call Stop on the local, and then return. The calls are one-shot queries, so there's no reason for them to touch mSourceControl. That covers the DeviceNo-based getters and setters, the Ex variants taking iChNo, CameraGetDevChNum with its full address InitParam, and the UMID overloads that go through vendorID(umid) with stream number 1. Return types stay as they are (long, and int for the channel count). I could instead stop the current mSourceControl before each config call. That would kill playback just to read a setting, which is worse.

PlayerCore_CameraRecFileStartDown has a similar problem for ServerType 0. It swaps in a new source unconditionally. Before replacing it, if there is a source and iDownloadId is nonzero, I'll call Down_CameraRecFileStopDown on it and reset iDownloadId to 0, then call Stop() so playback on the old source is torn down properly. I'll update the comment to say the current source is stopped and replaced, not just replaced. In the play path that checks isStoping and then sets isStop false and ThreadisTrue true, I'll call Stop() right after the isStoping guard. That way a second play request doesn't start on top of a live one. I need to check that Stop() doesn't itself depend on isStop or ThreadisTrue in a way that conflicts with the assignments that follow.

The ServerType error branches in the time-span play methods log "PlayTimeFile ServerType error." and leave Isopening true. One of them doesn't even return false; it falls through. Since Isopening probably gates later opens, a single bad call leaves the player unable to open anything. I'll clear Isopening in all three branches. I'll also fix the comment that currently says the flag stays set.

The worker threads in Play, PlayAddress and PlayP2P dereference mSourceControl inside run(). Now that Stop() runs on more paths, the field may well be cleared between thread creation and execution, depending on what Stop does to it, which is worth confirming. I'll short-circuit with a null check so ret is false and the failure branch runs instead of a NullPointerException on a background thread. The existing note says the worker reads the videofile field rather than the argument. I'm not addressing that here.

Tests should cover the following. Calling any config method while playing leaves mSourceControl the same instance, and the temporary source is stopped exactly once. Starting a download with a nonzero iDownloadId stops that download first and leaves iDownloadId at 0. A time-span play with a nonzero ServerType returns false, or reaches its error path, with Isopening false, and a following valid open succeeds. A play worker that runs after mSourceControl becomes null reports failure without throwing.